Deleting content in the content screen is tested only through a single folder's context menu. The delete action reached through multi-selection, where several items are chosen and then deleted together, is not tested. It should remove every selected file and folder from disk and from the list, then leave selection mode, so batch deletion cannot silently regress.

Today the delete test in ContentTest opens the internal storage view, calls menu("dir", R.string.action_content_delete), confirms with button1, and waits until the "dir" folder is gone from disk and from names(). That covers only one item removed through its context menu. The batch path, where the select menu item is clicked, rows are tapped, and the delete view is pressed, goes untested. That includes whether selection mode ends afterwards, which is probably tracked by SelectServer1.isActive().

I am replacing that test rather than adding a second one. The new test selects both the plain file "a.txt" and the folder "dir", so a file and a directory are deleted in one batch. After confirming, I wait through the listed("dir", false) helper. Once the list has settled, I assert directly that neither path exists on disk and that "a.txt" is no longer in names(). Last, I wait for SelectServer1 to report inactive, so a selection left running after the delete fails the test. The test needs the SelectServer1 import. No production code changes with it.